The field in BannerViewBase that holds the ViewStateListener is named `listener2`. The name suggests a second listener or leftover duplicate, which confuses anyone reading the class. Give it a name that says what it holds, with no change in behavior.

BannerViewBase keeps one private ViewStateListener field, `listener2`. It is assigned in setListener and read in setStyle, which forwards the style to the listener if the field is non-null. The "2" suffix means nothing: the class has one listener, and the numeric suffix makes readers hunt for a "listener1". I will rename the field to `stateListener`, which matches its type and role.

The field is private, so the only references to update are the write in setListener and the read in setStyle. Subclasses and callers cannot touch it directly, and setListener keeps its public signature, so nothing outside the class has to change. I will still search the project, in case reflection or string-based access uses the old name. I am leaving the timing code and the null check as they are, since this is a pure rename. A test should check that a listener set through setListener still gets the style passed to setStyle, and that setStyle does nothing when no listener is set.